Each view-binding setup in the app looks up its required child views through its own small helper, and those helpers differ between screens. The discard-photos bottom sheet uses one of them and, when a required view is missing, reports through a separate error helper and then falls through to a `return null`. I want this sheet, like the others, to use the standard view-binding lookup and to fail plainly when a layout lacks a required view. The error should still name that view, and callers should never be handed a null view.

In `onCreateView` the sheet inflates its layout and checks four IDs in order: `btn_discard_photos`, `btn_save_photos`, `tv_subtitle` and `tv_title`. Before each lookup it sets `i`, so the failure path can name the first missing view by resource name. The lookup goes through `ViewLookup.findChildViewById(id, view)`. The failure path calls `ErrorReporter2.fail(...)` and then `return null`. Sibling screens do the same job with differently named helpers: `ViewFinder.findChild`, `ViewFinder.findChildViewById` and `ErrorReporter2.raiseNullPointer`. This is duplication with no clear reason, and the trailing `return null` makes it look as if the method can return null.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. Its arguments come in the opposite order, view first and then ID, so each call needs the order swapped, not just the name. For the failure I'll throw a `NullPointerException` inline with the same "Missing required view with ID: " message, keeping the resource-name lookup on `i`. The throw makes the end of the method unreachable, so `return null` goes away. I'm not keeping the reporter helper and adding a throw after it, because that would leave two ways to fail. I'll make the same swap in the low-storage, wrapped-total-entries and voice-recording screens and any others that still use the old helpers. After that, those helpers may have no callers left, which I still need to check. The comment above the throw says the method "then returns null". That is no longer true and needs a look.

A test should inflate a layout that lacks `tv_subtitle`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's ID, not `tv_title`'s. With the full layout, it should assert that the binding is built and that the two buttons are wired up.